The code base has several Rx subscribe helpers that do much the same job, among them subscribeResult and autoSubscribe, and call sites pick between them with no clear reason. The dog-head rain config loading in DogHeadRainManager uses one of them. We want every subscription to go through a single helper with consistent default handling, so that behaviour is predictable and later changes only have to be made in one place.

DogHeadRainManager fetches the rain config from CountDownRankApi.getRankApi().appDogHeadRainConfig() on two paths. Both compose SchedulersTransformer and then bind, one with bindLifecycle and one with bindView. Both subscribe through subscribeResult with a single onNext lambda that clears SERVER_RAIN_CONFIG and refills it from the returned list. Other places in the project do the same thing through autoSubscribe or subscribeResult, so I am moving everything onto subscribeWithDefaults. It is one helper that takes named onNext and onError, and its defaults cover whatever the caller leaves out.

Here only the import and the two call names change. The lambdas stay as they are, so the config clear-and-fill is untouched. I need to check that subscribeWithDefaults accepts a trailing onNext lambda, and that its default error handling is no weaker than what subscribeResult did. If it differs, a failed config fetch could surface differently, for example with a toast where it was silent before. The other call sites need the same rename, and the call site that passes two positional lambdas has to switch to named onNext and onError. A test should check that a successful emission replaces SERVER_RAIN_CONFIG, and that an error leaves the config as it was.